The social "select category" screen builds its rows from a separate underscore-suffixed model class, while the shared SocialSelectCategoryBindingModel sits on base types with unclear names. The picker should build its rows from SocialSelectCategoryBindingModel itself, working as a standard Epoxy data-binding model, so the screen has one clear model.

Today the fragment's StaticController makes a SocialSelectCategoryBindingModel_ for each category. It sets an id of "select category" plus the category id, the category name, and a selected flag that compares model.selectedCategory to that category. The model class named without the underscore extends k.a.a.h_2 and implements k.a.a.y. Those names are unclear, and so are its hooks, which are all named a or e. I am rebasing that class onto DataBindingEpoxyModel and GeneratedModel, with named hooks such as handlePostBind, handlePreBind, unbind and onVisibilityChanged. Once that is done, the fragment can use it directly, so I change the import and the constructor call and leave the chained calls as they are.

Keeping the underscore class as well would leave two row models to keep in step, so I drop the fragment's use of it. I still need to check that the rebased class offers chained setters for id, categoryName and selected, and for the click handler, and that each returns the model type. Anything else that uses the underscore class also needs a look. A test should check that there is one row per category, that only the category matching model.selectedCategory is marked selected, that tapping a row selects its category, and that the row ids stay unique.